Across the presenters and adapters, callback parameters and locals carry placeholder names like obj and str that say nothing about what they hold. I want them renamed to describe their contents, so the code reads clearly and no behaviour changes.

In MyGiftPresenter, both success callbacks take a parameter named obj. The first is the Paginable of GiftCardUserAppDto, which supplies totalPage and the item list passed to showPage. The second is the IdKVAppDto passed to showDetail. The name hides which is the page result and which is the detail. I'll call them paginable and detail, matching the type and how each is used. The same sweep covers the other presenters, where onSuccess takes names like result, cardMoney, orderId, coupons, giftCard and message. It also covers helpers such as ProductDialog's str to attrs and sp1, and CityAdapter's getAlpha parameter.

This is a pure rename inside each callback's scope. The getView() null checks, hideLoading and the contract calls stay exactly as they are. I only need to make sure every use in each body is updated and that no new name shadows a field, such as totalPage. Compiling is the real check. No behavioural test is needed beyond the existing ones still passing.